The spawn procedure resets or sets player attributes (spawn pity, player event, event timers) in several places. Each time, it first checks the entity with a pattern-matching instanceof that binds a LivingEntity variable, and then ignores that variable and casts `entity` to LivingEntity again. The logic works, but the redundant casts make an already deeply nested procedure harder to read and review. A related cleanup is removing needless casts elsewhere in the mod. I want these call sites to use the variable the check already provides, with attribute behaviour exactly as it is now.

In several branches, the spawn procedure guards an attribute write with a check of the form `entity instanceof LivingEntity _livEntNN && _livEntNN.m_21204_().m_22171_(attr)`. That check already proves two things: the entity is a LivingEntity, and it has the attribute. The body then writes `((LivingEntity) entity).m_21051_(attr).m_22100_(value)`. The cast repeats work the pattern match has done and throws away the name it bound. This happens for SPAWN_PITY set to 0, PLAYER_EVENT set to 5 or 3, and PLAYER_EVENT_TIMERS set to 0, in matching blocks across two branches. The bindings involved are `_livEnt34`, `_livEnt135`, `_livEnt180`, `_livEnt187`, `_livEnt249`, `_livEnt316` and `_livEnt324`.

The fix is to call `m_21051_` on the bound variable in each place. I don't want to take out the instanceof guard or fold it into a helper. The guard also checks that the attribute exists, and that keeps `m_21051_` from returning null. Dropping it would change behaviour. A shared helper would be a larger refactor than this cleanup calls for. Using the pattern variable keeps every condition and every value the same and only removes the duplicate cast. The same approach fits the chase tick procedure: there I remove the now-pointless MobEffect, Entity and EntityType casts and the imports nothing uses anymore, because the registry `get()` calls and the player query already return the needed types.

Each binding is scoped to its own if statement, and I use each one only inside its own guarded block. So there's no risk of reading one branch's variable in another, even though the names look alike. `entity` is not reassigned between the check and the write, so the bound variable and the old cast refer to the same object. Semantics stay identical, including when `entity` is not a LivingEntity or lacks the attribute: the block is skipped, just as before. I should still grep the rest of the file for other `((LivingEntity) entity)` uses next to a pattern binding. Any left over are probably worth the same treatment, but only where a binding actually covers them.

This is a behaviour-preserving change, so a test should confirm that the attribute outcomes are unchanged. Firing the event paths for a player should leave SPAWN_PITY at 0, PLAYER_EVENT at 5 or 3 depending on the branch, and PLAYER_EVENT_TIMERS at 0. A non-living entity, or a living entity without these attributes, should go through the procedure without errors and without any attribute being touched.